The member-row click handler is hard to read and maintain. When a profile does not exist, it builds the "Profile does not exist" dialog through opaquely named helper classes and writes fields on them directly. When a profile does exist, it opens the profile screen through an unclearly named static object on ProfileActivity. I want this code to use the standard, readable dialog-builder API and a plainly named way of making the profile intent. The user-visible behaviour should stay the same: a cancelable dialog with the custom message and an OK button, and the profile screen launched with the poll_result extras.

Today, when the member has no profile, the listener creates an `m_2` from the context and sets its title. It then reaches into its public field `a`, an `i_2`, and assigns `m = true` and `f = customClickText`. The comment says the first of these makes the dialog dismissable without pressing the button, and the second probably holds the message. Finally it calls `a("OK", DialogDismissListener.CANCEL_ACTION)` and shows the dialog. In the other branch it reads `ProfileActivity.h` into an `e_2` and calls `B(requireContext, build)` to get the intent. None of these names say what they do, and writing builder fields directly depends on internal layout.

I will switch the dialog to androidx `AlertDialog.Builder`. Its `setCancelable(true)`, `setMessage(customClickText)` and `setPositiveButton("OK", …)` name exactly what the field writes and the `a` call did, so the intent stays the same. Keeping the obscure classes and adding comments would leave the coupling to fields in place. The button listener becomes `DialogDismissListener.DISMISS`, so I need to check that constant exists in that class and that it dismisses the dialog as before. For the intent, I will call a static `ProfileActivity.createIntent(Context, ProfileExtras)` in place of `h.B`. That method has to exist on ProfileActivity, and other callers of `h` probably need updating too. The imports change to match. A similar rename is happening elsewhere, where `ItemAdapter` becomes `BaseRecyclerAdapter` in another click listener, so this is part of a broader readability pass.

A test should check three things. With a custom click text set, a click shows a dialog titled "Profile does not exist" that is cancelable and has an OK button that dismisses it. Without it, the fragment's resultLauncher receives the intent carrying the ProfileExtras built with the member's community id, or an empty string, and source "poll_result".